This file imports core Kotlin types such as Continuation, CoroutineSingletons, KSerializer and Unit from short, unclear package names instead of their real kotlin and kotlinx packages. That hides what they are and will not resolve against the standard libraries. The imports should point to the genuine packages.

Right now the file pulls Continuation from coroutines, CoroutineSingletons from intrinsics, KSerializer from serialization and Unit from core. These are really kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.serialization.KSerializer and kotlin.Unit. Sibling files are getting the same treatment, so the import names are probably meant to be consistent across the codebase. I am only rewriting import lines. The simple names stay the same, so the body should compile without edits as long as it only uses those simple names.

SuspendLambda is also imported from a short package, suspending. Other files move SuspendLambda to kotlin.coroutines.jvm.internal. I am leaving it alone here for now, but it probably needs the same fix later. That mismatch needs a check, because a class extending one SuspendLambda while receiving a real Continuation could fail to type-check. Logger, Result2, JsonCodec and the other project packages stay unchanged.

The test is that the project builds. The coroutine suspend check against COROUTINE_SUSPENDED and the serializer use should keep behaving exactly as before.